The receipt adapter in ShopReceiptDialog no longer compiles against the current adapter base class and the image-loading helpers. Its per-item binding override and its image loading need to match what the shop, mail, reward and coffee adapters now use, so the dialog builds and renders its items as before.

Today ReceiptAdapter overrides bindItem from BaseAdapterViewBinding and imports loadImage from the project's own ext package. The other adapters in the project currently override a mix of names: bindItem, convert, convertItem and apply. They are all moving to a single bindBinding override, and the local ext helpers such as loadImage, getResString and resString are being dropped in favour of fastkit equivalents. Once that happens, this dialog's override no longer matches anything in the base class and its import no longer resolves, so it has to move too.

I keep the existing call sites by importing com.mc.fastkit.widget.ImageRequest.load under the alias loadImage. The other files do the same, which keeps the edit small. The override's parameters stay as they are: holder, viewBind and bean. The other imports, including statusBarHeight and colorOf, are left alone. It is still worth checking that the fastkit load takes the same arguments as the old loadImage. The main thing to verify is that the receipt list still shows its images and that onRemove still fires.